The tax calculator screen builds the wrong link for expensive properties. The incoming price, given in units of 10,000 won, is converted to won, and for large values the result wraps around. The calculator then opens with a garbage or negative price, or with no price at all. Large prices should reach the transfer-tax and acquisition-tax pages with the correct full won amount.

Right now `buildUrl` reads the "PRICE" extra as an int and multiplies it by 10000 in int arithmetic, storing the result in `price`. Once the input is above about 214,748 (roughly 2.1 billion won), the product overflows before it is ever assigned. Widening the field alone would not help, because the multiplication has already wrapped. The overflowed value can turn negative, which makes the `price > 0` checks in cases 1, 2 and 3 fall back to their URLs without a price. It can also wrap to a wrong positive number that ends up in the query string.

My fix is to do the multiply as a long, using `10000L`, into a local `priceWon`, and to use that in the three price-bearing branches. I'm not sure the `price` field is still needed. I'll check case 0 and any other readers of `price`, and probably convert those the same way, since after this change the field no longer gets assigned here. The zero and missing-extra behaviour stays as it is: a price of 0 still yields the URL without a price. A test should pass a PRICE above the int threshold, for example 300000, for categories 1, 2 and 3. It should check that the URL carries 3000000000 and that the category 3 URL still carries the type and area.